No test covers what happens when the exchange page asks for a certificate that belongs to a different exam type from the one currently picked. In that case the user should be asked to switch exam types, and the switch dialog should name both the current type and the certificate's type. We want a test that picks the second exam type from the main screen's drawer, opens "my exchange list", and asks for a certificate of the first type. It should check both names in the dialog. The exam type the drawer saves must not carry over into the other tests.

In IntegralWebActivityTest, each test signs in as 1001 and, where needed, opens the main screen. Tear-down destroys that screen and signs out. The existing test only checks the "去学习" label on a shown view. Nothing covers the certificate exchange path where the requested certificate's skuId differs from the picked one. That path should raise ChangeSkuDialog instead of going ahead.

To reach that state the way a user does, I open the main screen through the pickers with index 0. I wait for the drawer's aqbank_navigation_rv_skus list to have more than one child, then click its second child. I wait until CourseHelper.getSkuId reports 2. Then I clear StartedActivities and call IntegralFreeLoginHelper.jumpToMyExchangeList. The next started intent builds a real IntegralWebActivity. Robolectric will not run the page's script, so I stand in for it. I build an IntegralJsBridge over that page with the intent's "jumpBundle" and call exchangeCertificate with skuId 1 and type 0, which is what the script would send. Driving the bridge directly keeps the check on the native side, where the decision is made. It avoids depending on a web view that does not execute.

The dialog is probably shown asynchronously, so I idle until a ChangeSkuDialog is among the page's fragments before reading its view. The test should pin down both labels. tv_current_skuName should read "教师资格", the type picked in the drawer. tv_change_skuName should read "初级会计", the certificate's type. Checking both catches a swap or a stale name, not just the dialog appearing.

The drawer's switch stores the picked type in the "aqbank_sp_setting" SPUtils file, under aqbank_sp_before_change_sku and aqbank_sp_before_change_sku_name. SPUtils keeps its files for the life of the process, so those values would leak into later tests that expect the default type. Tear-down therefore removes both keys after signing out. I need the dialog import in this test. The fully qualified helpers are only used here, so I can leave them qualified inline.